The avatar-frame category title view, like several other screens, calls the utilcode helpers through short, unclear names such as `h.a` and `g_2.b`. A reader cannot tell that these produce a dp-to-pixel size and parse a colour string. The calls should go through the library's readable helpers instead, with the tab backgrounds looking exactly as they do today. The doc comment should also name the real selected-state method.

CategoryTitleView extends the magicindicator SimplePagerTitleView. In both onDeselected and onSelected it builds a new GradientDrawable rectangle, sets a corner radius from `h.a(22f)` and a fill from `g_2.b("#F2F2F2")` or `g_2.b("#C773FF")`, and uses that as the background. The names `h` and `g_2` are unclear. From how they are used, they are the utilcode size and colour helpers, so I point the imports at SizeUtils and ColorUtils and call `dp2px` and `string2Int` with the same arguments. Radius, colours and shape stay as they are. The doc comment still calls the selected handler "c", which now reads wrong, so I change that reference to onSelected.

The same short names show up elsewhere: AvatarFrameFragment, GiftNumPicker, RandomMultiPkMatchDialog and the notice activity. I give them the same treatment so one file is not left on the old names while its neighbours use the new ones. Those files also call KeyboardUtils, BarUtils, ThreadUtils and StringUtils through short names. One thing needs a look: `setCornerRadius` takes a float, and I should confirm `dp2px` returns a type that compiles there without a conversion. A rendering test should pin the two background colours and the 22dp radius on select and deselect.